Toast calls across the app go through a helper called ToastHelper, and other modules now use the name ToastUtils. In the live room IM handler, the kick-out and ban messages should show through ToastUtils. This keeps the codebase on one consistent toast entry point.

In LiveRoomIMHandler, two paths show a toast and then call AppContextHolder.exitLiveRoom(true, true). The first is the kick-out path, which runs only when userId equals myUserId and the IM's room id matches RoomSession.current. The second is case 50003, which exits for whoever receives it. Both show the toast through ToastHelper.show with a string resource: room_kick_out for the kick-out and room_ban_tip for the ban. The same rename is happening elsewhere, in the room-unavailable toast, the chat error toasts, the clipboard copy toast and the gift combo view. Leaving this handler on the old name would make it inconsistent and would probably fail to compile once the old helper is gone.

The change is a rename only. The message text, the conditions and the exit calls all stay the same. I still need to check how ToastUtils is imported or resolved in this file. A test should confirm that each path still shows its string and then exits the room.